The field that the loading state (state 10) consults to decide what to release has a name that says the opposite of what it holds. It is called as if it were the destination, yet every transition stores in it the state being left, and the real destination sits in a separate field alongside it. Anyone reading a transition gets two "next" values and has to reverse-engineer which is which. The field should be named for what it actually means, so transitions read correctly, without changing any behaviour.

In GunCanvas, every transition follows the same pattern. The code stores a code in nextState, sets state to 10, and stores the destination in nextStateCode. When state 10 runs in the update switch, it switches on nextState to release resources. For code 5, for example, it calls unloadCover(), and then it prepares whatever nextStateCode names. The field comment already admits this: "nextState names the state being left, which decides what is released." So the field is really the origin of the transition, while nextStateCode is the target. The name nextState is simply wrong, and it sits right next to a field that genuinely is the next state.

The fix I want is a pure rename to previousState. I thought about swapping the meanings instead, so that nextState holds the target and some new name holds the origin. That would touch the same sites but flip semantics at each one, and a single miss would silently release the wrong resources. Renaming the misleading field keeps every assignment's value identical and only changes the identifier, which is far less risky. I'll leave nextStateCode alone. Its name is a bit clunky but it is accurate, and renaming it too would widen the change for no clarity gain.

The rename has to cover everything. That includes the declaration and its comment, the constructor initialisation to 0, and the switch in state 10. It also includes every write site: the cover's any-key handler (5 → 60), the in-game menu exits from 30 to 40, 60, 20 and 45, the resume-to-menu path in case 21, and the 45 → 50/20 stage advance after stage 8. It also takes in the menu choices from 60 (to 30 and to 20 for new game and load), the timed exits of states 20, 40 and 50, and the many noEnemies checks in the stage logic that go 30 → 35, 30 → 45 or 30 → 20. In each case the literal assigned stays the same. Only the target identifier changes.

The field is private, so nothing outside this class can reference it. Since the field is private, I don't expect any breakage elsewhere. The Java compiler will flag any leftover use of the old name, because the old declaration disappears. That protects me from a half-done rename. It will not catch a site where I accidentally change a value, so I'll keep the literals untouched and check the transition blocks by eye.

One subtle point is the comment near the title state. It says states 40 and 50 "work the same way" with their timer thresholds. That stays true, since the timer comparisons (>= 30, >= 40, >= 50) are not touched. The comment at the end of the stage-advance block about savedStage and loadedStep is also unrelated to this field, and I'll leave it as is.

There isn't much new behaviour to test, but a check that pins the mapping would be worth having. Driving a transition, such as the cover's key press from state 5, should leave state at 10, the origin field at 5 and nextStateCode at 60. After one update tick, the cover resources should be released and the target state prepared. Repeating that for a game-to-menu exit from 30 would confirm that the release switch still keys off the origin after the rename.